The timer hub screens can hold more than one Bluetooth connection at once. When a device's name matches more than one of the accepted name filters, a second connection is opened. Tapping the connection state to reconnect after a drop leaves the old connection open. A device whose name matches but which lacks the timer's service is still shown as connected. Each hub should keep exactly one live connection at a time. A reconnect should replace the dropped link. "Connected" should only appear when the timer's service is actually present.

Right now the scan callback in CommenTimerActivity loops over `list` and opens a connection for every filter entry that the device name contains. One advertisement like "JSQ-TIMER" can therefore start two `connectGatt` calls, and the static `mBluetoothGatt` ends up holding only the last one. Reconnect calls `startLeScan` again without closing the dropped gatt, so it leaks. `onDestroy` closes the field but leaves the stale reference behind. `onServicesDiscovered` only checks `GATT_SUCCESS`. Any device with a matching name then posts message 200 and shows as connected, even though it may not expose the 0000ffe5 service that the timer needs.

I'll make `mBluetoothGatt` the single source of truth: a connection may only be opened while it is null. The name check then becomes `mBluetoothGatt == null && contains(...)`. Guarding here works for both causes, a second filter match in the same loop and later advertisements arriving before the scan stops. That is why I prefer it to a `break` after the first match. For the guard to work, every place that closes the gatt also has to null it. On reconnect, with an adapter present, I close and clear before rescanning, so the next match opens the only connection. In `onDestroy` I clear after closing. In discovery I also require `gatt.getService(...)` for 0000ffe5 to be non-null before posting 200. Otherwise nothing is posted, `isconnected` stays false and the state text stays "正在连接中". BusinessTimerActivity has the same pattern and needs the same four edits.

Tests should run on both hubs. For a name matching both filters, assert exactly one connection. After a disconnect and a reconnect tap, assert two connections in total, with the first closed and the second open. For a device without the service, assert that the state text still reads "正在连接中".